Logging calls go through `LogUitl` in the misspelled `uitle.developHelp` package. Other helpers are spread across the `uitle` packages too. They should come from one properly spelled `utils` package, so callers like SearchCommitActivity import the correctly named logging class and the helpers are easier to find.

SearchCommitActivity imports `com.welmelin.telmevel.uitle.developHelp.LogUitl` and calls `LogUitl.E` to log the filter data that comes back in `onSuccess`. The only thing wrong is the name and location of the helper. The log message, the tag text and the request flow stay as they are. The project-wide move puts the logger at `com.welmelin.telmevel.utils.LogUtil`, so this file's import and its one call site have to follow it. Otherwise it will no longer compile once the old class is gone.

I'm renaming the references outright instead of keeping a deprecated `LogUitl` forwarding shim. A shim would let the misspelled name hang around indefinitely. The other callers, such as BaoXiaoActivity, UmengUitle and DailyRecordsFragment, change together with this one. There is no behavior to test here. A clean build and a search showing no remaining `LogUitl` references are enough.